Deleting listings from a folder in the project list sometimes removes the wrong row, or removes a row even when the server call fails. After deletions, checkbox selections end up on the wrong rows. Opening make offer or the checklist details from a row can show another row's shortlist data. Removing several selected projects can also drop unrelated rows. A drone row whose 360 URL is missing can crash the list. The list should only remove the row the user confirmed, after the server confirms it, and each row should keep its own selection and details.

There are several position bugs in the adapter's getView and in its server callbacks. Both delete dialogs read the listing id with listItems.get(position) when OK is pressed. That position was captured when the row was bound. If the list has shifted since then, for example because another delete finished, the id belongs to a different row. The handler then calls listItems.remove(position) right away, before deleteListingFromFolder's request returns. So a failed request still loses the row, and a stale position removes a neighbour. My fix is to capture the row's Map at bind time as boundRow and read the id from it. I drop the eager removal and let handleResponse find the row by listingId and remove it. Searching by id rather than by index means the reply stays correct even if the list changed while the request was in flight. It is keyed by a final copy of the id parameter, not by the instance field listingId, which another dialog can overwrite.

When a row leaves listItems, checkBoxState and isCircleCheckBoxState also need to shift. They are probably boolean arrays indexed by row position. Without the shift, every row below the removed one inherits its neighbour's checkbox state. I add a small removeSlot helper that returns a copy with one index cut out. It leaves the array as it is when the array is null or the index is out of range, so a state array that was never sized to the list does no harm. I call it from both the single delete reply and the bulk removal loop. I keep it private, since nothing outside needs it.

The shortlist bug is that shortListsItem is assigned only while it is still null. The first bound row fixes it for good, and every later make offer or details intent carries that row's ShopcartItemPO. I could just drop the null guard. But shortListsItem is a shared public field, and getView for other rows runs between binding and the click, so it would still be wrong at click time. Instead I capture rowShortListItem per row and assign the field inside each click handler just before the shortlist item is put into the intent. That way anything reading the public field afterward still sees the clicked row.

In the bulk removal, listItemLocationToRemove is a new int array, so every slot starts at 0. A selected project id with no matching row probably leaves its slot at 0, and the reply handler then removes row 0. A project id that appears twice in projectIds probably fills two slots with the same row index, and the second remove takes out an unrelated row. I fill the array with -1 and skip any id whose first occurrence in projectIds is earlier. After Arrays.sort, the -1 entries sit at the front, so the descending loop can stop at the first negative value. Removal still runs from the highest index down, as before.

The drone check calls v360.getUrl().equals(""), which throws when the URL is null. I switch it to StringUtil.isNullOrEmpty, which the file probably already imports and uses. A null URL then falls through to the same branch as an empty one.

Tests should cover these cases. Two rows are deleted quickly in a row, and each reply must remove the right one. A failed delete must leave the list alone. Checkbox states above and below a removed row must stay with their rows. Clicking make offer on the second row must pass the second row's shortlist item. Bulk removal with a repeated id, or an id with no matching row, must not touch row 0. A drone row with a null 360 URL must render without crashing.